The HK trade presenters and views refer to the bean accessors as getmXjkmsl, setmRzkmsl and similar, but the beans, such as the buy/sell count, name them getMXjkmsl and so on. The HK trade pages cannot build against them. The accessors should answer to the names those callers use.

BuySellCount holds two String fields, mXjkmsl and mRzkmsl, with accessors named getMXjkmsl/setMXjkmsl and getMRzkmsl/setMRzkmsl. The HK trade code probably reads these values through getmXjkmsl and getmRzkmsl, where the lowercase m follows the field name. Those names do not exist today. StockInfo and BuySellEntrust have the same mismatch, so I rename their accessors in the same way. I rename rather than add a second set of aliases, because two names for one property would invite drift. It also matters for any bean-property-based mapping: "getmXjkmsl" maps to the property "mXjkmsl", while "getMXjkmsl" maps to "MXjkmsl". Whether a mapper in the project depends on this still needs a look.

The fields and the Serializable form stay as they are. Only method names change. Any existing caller of the old uppercase names breaks, so I still need to search the project for getMXjkmsl, getMRzkmsl and the matching names on StockInfo and BuySellEntrust. A test should check that a BuySellCount set through setmXjkmsl and setmRzkmsl returns the same values. If a JSON or bean mapping fills these beans, the test should also check that keys named mXjkmsl and mRzkmsl populate them.